Tearing down the video decoder does not work reliably. Releasing the decoder can hang or return while the decode thread is still running. If the decode thread throws, it never reports that it has finished. The debug dump file and the media extractor are never closed. The SPS/PPS bytes copied into the debug dump also consume the codec format's buffers. Releasing and restarting the decoder should be clean and repeatable: release must wait for the worker to actually stop and must free every resource it opened, even when decoding fails partway.

Today `stopRequested` and `decodeFinished` are plain booleans, shared between the caller and `DecodeThread`. Without `volatile`, the worker may never see the stop request. It is also not guaranteed that `waitForDecodeThread` sees the finished flag. `decodeFinished` also starts out false. If `releaseCodec` runs before any decode thread has started, the wait probably spins or times out, though I still need to check how `waitForDecodeThread` loops. The worker sets `decodeFinished = true` only after a normal exit from the loop. A `RuntimeException` from the codec calls, or the one thrown on a debug write failure, skips that assignment and leaves the releaser waiting.

I make both flags volatile and start `decodeFinished` as true, meaning nothing is running. I reset both flags just before starting a new `DecodeThread`, so a restart after a release begins from a clean state. I wrap the loop in try/catch/finally. It logs the runtime failure and always sets `decodeFinished` in finally. That is simpler than adding an error flag or joining a stored Thread reference, and it keeps the existing wait mechanism.

`releaseCodec` now closes `debugOutput` and releases `extractor` after the wait returns, nulling each one, before the existing codec teardown. This way the worker cannot still be writing or reading. For the csd buffers, `sps.get(bytes)` moves the position of the buffer that the `MediaFormat` hands out. Reading through `duplicate()` leaves the original untouched for anything else that reads csd-0/csd-1. Tests should cover several things: release before start returns promptly; release after a forced exception in the loop returns; two start/release cycles work back to back; and the csd buffers keep their position after the debug dump.